Several UI objects each declare their own identical private helper for wrapping a capture-free composable lambda in ComposableLambdaImpl, along with their own import of it. This duplication should go: every object should build these lambdas through one shared helper.

EventListUpdater has its own private `lambda(block, key)` that wraps a block in `ComposableLambdaImpl(block, false, key)`. It uses this helper for its `@JvmField` labels, such as `titleFieldLabel` and `subtitleFieldLabel`. AttendanceScreens and the points screen's parts file define the same helper, and the file that holds DashboardComposables and Screens has a private copy too. Four copies of one line, each with its own import, can drift apart.

My plan is to make the copy next to DashboardComposables `internal` and give it a doc comment. Then I drop the private copies and the `composables.ComposableLambdaImpl` import from EventListUpdater and the other two files. The fields keep calling `lambda(...)` and now resolve to the shared function. This probably works only if these files share its package, which I still need to check. The call sites keep the same arguments and keys, so the built lambdas stay the same. A build that compiles and screens that render their labels as before are the checks.